The DSN entry screen that adds a device, and several sibling fragments, refer to Kotlin standard library pieces (lazy creation, class references, function types, Unit, null checks) and to a coroutine launcher through short, unclear names. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. I want those references spelled with their real, readable names throughout, consistently across the related fragments. Behaviour must stay exactly the same: same view model scoping, same DSN validation flow.

Today EnterDsnFragment's constructor builds one shared lazy owner through hb.g_2.b(vs.e_2.NONE, …) and passes it to the store, extras and factory providers. It hands the view model class in through it.y_2.a(AddDeviceViewModel.class). Its imports include ht.l_2, ib.z1_2, core.types.d_2 and core.types.o_2. The DSN check reads the edit text back and starts DsnValidationCoroutine through tt.g_2.e on the view model's scope. None of these names say what they are, and the same patterns repeat in ChangeEmailFragment, EquipmentFragment, DashBoardContainerFragment, RemoteConnectingFragment and MaskFitDetailFragment.

I am renaming in place rather than restructuring. The lazy call becomes kotlin.LazyKt.lazy, the class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the launcher becomes tt.CoroutineLauncher.launch. The imports become Function1, Intrinsics, Lazy and Unit. I keep every argument as it is, including the trailing 3 and null on the launch call and vs.e_2.NONE on the lazy call, so the call semantics do not move. Rewriting the view model wiring in a more idiomatic style is tempting, but it would mix a behaviour risk into what should be a readability change. I apply the same mapping in the sibling fragments so one name means one thing everywhere.

The body still declares the owner as d_2 and returns o_2.a from the text listener. With their imports swapped for Lazy and Unit, those references still need a look to make sure they resolve. The class that tt.CoroutineLauncher names also has to exist under that name. A test should pin that AddDeviceViewModel is still scoped to this fragment, and that entering a DSN still launches validation with exactly the text shown in enterDsnEdtTxt.